When the gateway in front of the drug-store service answers the ID-card check with an error page instead of JSON, such as a 502 Bad Gateway HTML body, the screen does not handle it. Parsing the body throws inside the HTTP callback, and the user gets no usable feedback and cannot simply retry. Any non-JSON reply, whether to user creation, the ID image upload or the signature upload, should be treated like any other failed response. The user should see the usual failure message and be able to submit again once the gateway recovers.

In IdCardCheckActivity, each OkHttp onResponse callback reads the body as a string and passes it straight to fastjson's JSON.parseObject with a TypeReference. There are three of these: the user-creation call that fills the drugUserInfo field, the image upload nested inside it, and the signature upload started from onActivityResult. Each one is followed by a check that the result is non-null, isSuccess(), and has code "0000", with everything else treated as a failure. That check assumes the parse itself succeeds. An HTML error page makes fastjson throw a JSONException, so the failure branch never runs and the exception escapes the callback.

The fix is to catch JSONException around each parse and fall back to null. The existing null-check branch then does what it already does for a bad response. I prefer this to checking resp.isSuccessful() first. A proxy can return a 200 status with a non-JSON body, and a non-2xx status can still carry a JSON error the current logic reads correctly. I catch only JSONException, not every exception, so unrelated bugs still show up.

drugUserInfo needs extra care because it is a field and onActivityResult later reads the user key from it. If the parse throws, the assignment never happens, and a value from an earlier attempt would stay behind. So I set it to null explicitly in the catch rather than just skipping the assignment. The signature-upload parse also needs the declaration split from the assignment so the variable can be set in both branches. I am not changing the failure branches themselves, including the one that makes btnUpload clickable again. I should still check that every failure path leaves the user able to resubmit.

For the test, the pharmacy flow can point the gateway URL system property at a local HttpServer that answers every request with a 502 and an HTML body. After submitting the ID card, the test should confirm the dialog "创建用户异常，请重试或联系客服" appears. It should then stop the server, restore the normal gateway URL and submit again, expecting "证件影像上传成功". That shows the screen recovers and the flow carries on to the signature step.